In the batch photo screen, the flag that tracks whether the second centre photo holds an unsaved picked image is named with a "one" suffix. Its view is the "two" view, and every other second-slot flag (group, theory, practical) uses a "two" suffix. This mismatch makes it easy to think the flag belongs to a different image slot, or that a slot is missing. The flag should be named to match its view and the existing naming pattern, with no change in behaviour when picking or submitting photos.

The screen keeps one boolean per image view to mark a picked bitmap that has not been saved yet. The second centre flag, img_center_status_one, pairs with imgv_center_pic_two. It is set to true in both places where imageViewSet equals imgv_center_pic_two after an image is picked. On submit, if it is true, the code turns that view's bitmap into a string, builds a BatchImage, saves it with db.saveBatchImageData, clears the flag and resets the view to the grey placeholder. The logic is correct. Only the name is wrong: it suggests a "one" slot, while the sibling flags img_grp_status_two, img_thoery_status_two and img_pract_status_two follow their views' "_two" suffix.

I am renaming it to img_center_status_two, not renaming the view or adding a comment. The view name already matches the rest of the naming scheme, so the flag is the one out of line. The rename touches the field declaration, the check and reset in the submit block, and both assignments in the image-pick handling. I still need to search the rest of the class for any other reference to the old name, such as a reset elsewhere or a state save and restore. A leftover reference would break the build, and with that kind of compile error I would rather find it now than later. Since it is a package-private field, I should also check that no other class in the package reads it.

Behaviour must not change. A test should show that picking an image into imgv_center_pic_two and then submitting still stores exactly one BatchImage for that slot. It should also show that the view returns to the placeholder, and that a second submit without a new pick stores nothing more.